Our shared preference and request helper class in com.tm.three.utils has an unclear, unreadable name, so anyone reading the popup window, the base activity, the main activity or the play fragment can't tell what it is for. Rename it to CommonTools, which says what it is, and update every caller. No behaviour should change: the same preference keys, defaults and request parameters must be used as before.

The helper class is a grab bag of static utilities: getPreference with and without a default, putPreference for strings and ints, isEmpty, and addCommonParams for HttpParams. In this popup window it decides whether center_tv is visible. It reads "is_free" through AppContext.applicationContext and "show_pay_time" through the passed context, and afterwards it resets "show_pay_time" to "0". The only problem is the class name. I am renaming the class rather than adding a CommonTools that delegates to the old one, because a delegating wrapper would keep the unreadable name alive and give us two entry points for the same thing.

The work is mechanical. I rename the class in the utils package, then change each import and each call site: the base activity, the main activity's r_token and location code, the fragment's is_pay check and request helpers, this popup, and probably other callers that I still need to find with a project-wide search. I keep the call logic byte-for-byte identical. That includes the existing quirk here, where "is_free" is compared with equals with no null check in front of it. A clean build is the real check. A small test should confirm that the popup still shows center_tv when "is_free" is "1" and "show_pay_time" is "1", hides it otherwise, and stores "show_pay_time" as "0" afterwards.